The promo dialog setup in PromoDialogViewHolder no longer builds cleanly. The code reads its title, message and button views through lookups that are probably now typed as nullable. The dialog should still show the promo title, message and buttons, and it should fail clearly if dialog_promo is missing one of them.

Today initPromoDialog inflates dialog_promo and then sets text on the result of findViewById for tv_promo_title and tv_promo_message. It also sets text and the click listener on btn_promo_positive, and the negative-button variant does the same for btn_promo_negative. Those lookups probably now come back as a nullable type, so direct member access and apply on them no longer type-check. The fix I reach for first is a safe call, but it would quietly leave a blank title or a button without a listener if an id ever drifted out of the layout. These views are mandatory parts of dialog_promo, so I assert non-null on each of the four lookups and fail fast instead.

The test helpers that read views need the same assertion. The ZoomedCartActivityTest check reaches the title and positive button through the dialog's customView rather than the dialog itself. A test should pin down that the title reads "Spring sale", that tapping positive dismisses the dialog, and that it logs the positive-button event.